The fast scrollbar can hide while the user is still holding and dragging the thumb. It can also stay stuck in a dragging state if the drag gesture is cancelled rather than ended. The scrollbar should remain visible for the whole drag, and it should hide normally after any drag finishes, whether it ends or is cancelled.

In FastScrollbar, the hide logic records lastListScrollInProgress from listState.isScrollInProgress only. A hide is scheduled only when the list goes from scrolling to not scrolling. Dragging the thumb is tracked separately through isDraggingFastScrollbarComponent, so this transition check ignores it. A drag that pauses, or that the list does not treat as a scroll, can therefore schedule a hide under the user's finger. The fix is to fold the dragging flag into that same remembered state, so the transition means "scrolling or dragging" to "neither". I prefer this over adding a second timer because it reuses the existing transition check.

The other gap is in FastScrollbarComponent. detectDragGestures only reports onDragStart and onDragEnd there. A cancelled gesture never calls onDraggingChanged(false), so the flag stays true and the scrollbar would never hide. Handling onDragCancel the same way as onDragEnd closes that gap. A test should cover two things. A held drag with no list scroll must keep the scrollbar visible. A cancelled drag must clear the dragging state and let the scrollbar hide after the delay.